Money formatting code refers to a helper class named DecimalUtils2. The trailing "2" suggests a leftover or duplicate and reads badly. I want every caller, including the deposit detail screen's accumulated deduction text, to use one decimal utility named DecimalUtils. Displayed amounts must stay the same.

DepositDetailActivity builds tv_tip as "累积扣押金%s元". It formats deductList.all_dec_deposit with DecimalUtils2.formatTwoDecimals. The same class is used in the free index list adapter, the upgrade card screen, the mall cart totals, and the String.toNumberString helpers. The name is the problem. A "2" suffix tells readers nothing, and it probably hints that an older sibling exists. Renaming the utility to DecimalUtils and pointing every import and call site at it is simpler than keeping an alias or a forwarding class. A forwarding class would leave two names in circulation.

The rename is mechanical. Method names such as formatTwoDecimals, addStrings, addWithScale, subtractTwoDecimals, multiplyTwoDecimals and divideToTwoDecimals stay as they are, so output should not change. I still need to update the class itself and any call sites in files I haven't touched. Comments that mention the old name need updating too. I should also check that an existing DecimalUtils with different behaviour isn't being silently swapped in. A build plus a small test that formatTwoDecimals and addStrings give the same strings as before would pin this down.